The pager binding keeps the cover-zoom presenter in a field named `viewModel`. That name no longer matches the holder field the shared binding classes use for the presenter. The binding should store and read the presenter through that shared field, so that the touch callback and the close clicks still reach it.

Today `setViewModel` writes the presenter into `this.viewModel` and raises dirty bit 0x1. `executeBindings` and `clickItem` both copy `this.viewModel` into a local `vm`. `executeBindings` uses it to build the touch listener when `(dirtyFlags & 0x3L) != 0`. `clickItem` forwards all four view indices to close. The other binding classes are moving their presenter references onto different holder fields. For this class the holder is probably `mHandler` on `PagerBinding`, so the old name needs a look against the base class.

I could declare a private `viewModel` field in this subclass. That would shadow the inherited field, and any base-class code that reads the holder would see null. So I'll point all three uses at `this.mHandler` and change nothing else. The override stays `setViewModel`, and the dirty-flag handling keeps its current form. A test should set a presenter, then check that a click on each of the four indices calls close on it and that the rebound touch listener comes from it.